The background refresh that clears the bookmark table no longer lines up with the database cache and the bookmark DAO. It still reaches for the cached database, the DAO's database handle and its delete-all statement under names those classes no longer use, so the refresh cannot build. I want it to compile against the current names and keep clearing bookmarks exactly as it does now.

PageDataNotifier.run reads the cached RoomDatabase from DatabaseCache.mainThread and returns early if it is null. Otherwise it casts the bookmark DAO to BookmarkItemDaoImpl and runs the delete-all itself. It asserts it is off the main thread, acquires the delete-all statement and opens a transaction. It then runs executeUpdateDelete and marks the transaction successful. On any Throwable it ends the transaction, releases the statement and rethrows. On success it does the same end and release. The cache now exposes the database under a different field, and the DAO's handle and prepared statement carry the __db and __preparedStmtOfDeleteAll names. SaveItemTask and SingleItemNotifier get the same realignment, so this is one consistent rename across the callers.

Some sibling DAOs such as WatchHistoryDaoImpl are gaining their own deleteAll method, so I could call a DAO method here instead. I don't know whether BookmarkItemDaoImpl offers one, though, and the goal is only to fix the references. So I keep the inline transaction, the null guard and the ordering of end-then-release in both paths, and change only the field names. A test should cover three things: a null cached database makes run a no-op, a populated bookmark table is empty afterwards, and a failing update still ends the transaction, releases the statement and rethrows.